The attention-list screen's page source is typed with the unclear name rx.a_2 instead of the real RxJava Observable type. This doesn't match the library API, so the activity can't build or be maintained cleanly. The screen should use the proper RxJava type names.

Right now initData in MineAttentionActivity hands RefreshPageLoader.setPageSource an anonymous Func1<Integer, rx.a_2<User12Response>>, and its call method returns rx.a_2<User12Response>. The value comes from HttpRequest.getAttentionList, and that is probably an rx.Observable. rx.a_2 is an unclear name that isn't part of the RxJava API. That mismatch is the cause, so the generic parameter and the return type should both say rx.Observable<User12Response>. I'm keeping the fully qualified form because it is a one-spot change and needs no import. Nothing else in this method changes, and getAttentionList keeps the same arguments: hostUserId and the page as a string.

The fans, friends, tribe-code, QR sign-in and picture-viewer screens have the same problem. Their opaque calls such as c, g, p, a and d become doOnTerminate, subscribe, map, observeOn and subscribeOn, so those should be fixed alongside this one. I still need to check whether this file has other opaque Rx calls further down. The main check is that the project compiles. After that, a quick run should confirm the attention list still pages and refreshes.